The profile image selection screen is meant to use ImagesBinding in place of the old generated FragmentImageSelectionBinding, but today that isn't possible. ImagesBinding has no way to inflate the fragment_image_selection layout, it offers no read access to the toolbar model it holds, and its handling of the included toolbar binding doesn't follow the normal pattern for child bindings. What's wanted is for ImagesBinding to be a drop-in binding for that fragment, so the screen builds and renders its toolbar and image grid as before.

Right now ImagesBinding extends ToolbarRecyclerBinding3 and has a public toolbarBinding of type AppBarToolbarBinding. Its setToolbar overrides the base method and stores toolbarUiModel. When bindings execute, it passes the model to the child with toolbarBinding.setToolbar. Then it calls toolbarBinding.executePendingBindings directly, which the comment says runs on every pass. The fragment is switching to import ImagesBinding under the alias FragmentImageSelectionBinding. For that, the class has to provide what the generated binding provided: a static inflate(inflater, parent, attachToParent) and a getter for the toolbar.

I'll write inflate as a thin call to DataBindingUtil.inflate with R.layout.fragment_image_selection, which adds the LayoutInflater, ViewGroup and DataBindingUtil imports. getToolbar is @Nullable and returns toolbarUiModel, the same field setToolbar writes. ToolbarRecyclerBaseBinding is getting its own inflate and getToolbar in the same spirit. Its inflate points at fragment_notification_list, though, so ImagesBinding needs its own static inflate rather than relying on the inherited one. Otherwise the wrong layout would come back. For the child, I'll swap the direct executePendingBindings call for the ViewDataBinding helper executeBindingsOn(toolbarBinding). That lets the framework drive the included binding the usual way instead of forcing it directly. It still runs unconditionally on each pass.

The fragment also has to change to match: the view model is exposed through getPromotionReferrer, the adapter arguments become positional, and the ToolbarUiModel parameter names change. I should check that the generic cast from DataBindingUtil.inflate really produces an ImagesBinding for that layout. A test should inflate the fragment, check that getToolbar returns what setToolbar set, and check that the toolbar title shows after bindings run.